The two map tests for notes each repeat the same setup and the same polling logic. Each one logs in as 张工, opens his first group, clicks the map button on the history screen and picks up the started map screen. Each then keeps tapping a spot on the map until some view becomes visible, because the notes load only after the map is ready. This duplication makes the tests longer and harder to read. When the setup or the waiting changes, both tests have to be edited the same way. The tests should read as a short description of what they check, with the same behaviour as now.

Right now both tappedNoteShowsItsCardAndOpensTheWebDetail and noteWithSeveralRecordsShowsEachRecord follow the same steps. They call openGroup("13800000001", "Test1234") and keep the NoteHistoryActivity it returns, click its R.id.map view, and call started(NoteMapActivity.class). Then each wraps tapMap in a waitUntil lambda that returns whether a target view is VISIBLE. The first test waits on the card ll_content at 120.1490, 30.2590. The second waits on the bar r_project_name at 120.1000, 30.2900. Only the coordinates and the view being watched differ.

I'll add two private static helpers in this test class. openMap opens the group, clicks the map button and returns the started NoteMapActivity. tapUntilShown takes the MapView, a longitude, a latitude and the view expected to appear. It does the same waitUntil-with-tap loop as before. Once the history activity is no longer kept in a local variable, the NoteHistoryActivity import is unused, so it goes. Other test bases are also moving shared helpers such as text, layout and tap into AppTestBase. I could push these two helpers up into NoteTestBase or AppTestBase as well. But openMap hard-codes 张工's account and his first group, and tapUntilShown depends on tapMap, which is probably specific to the note tests. Nothing else needs them yet, so keeping them private here avoids widening the base class for one file. They can move up later if another test needs them.

The timing has to stay exactly as it is. The tap must be repeated inside the polling loop, not done once before waiting. The notes arrive only after the map is ready, so a single early tap can land on an empty map and the visibility check would never pass. Every later plain tapMap call stays outside the helper, because at that point the notes are already loaded. That covers the second marker tap and the tap back on 北山街段巡查.

No new test is needed, since nothing about behaviour changes. Both tests should still pass unchanged. The first still checks that the card text contains 北山街段巡查, its content and its address, and that img_mid is visible. The second still checks the bar text and each record's card. If either starts failing after the refactor, the likely cause is that the helper's tap is no longer inside the loop.